The networking code in the NetService area uses parameter and local variable names that say nothing about their role. Examples are the `a`-prefixed parameters (`aCloudConfig`, `aType`, `aMessage`), `temp` for the serialized request body, `map` for the request headers, `s` for JSON keys, and `cb` for a callback. Readers have to trace each one to find what it holds. I want these classes to use descriptive names so the request-building and error-parsing paths are easier to read and review. Behavior, signatures and public API must stay exactly as they are.

In NetService, `getExtras`, `isFlagEnabled` and `getDefaultExtras` each take a `CloudConfig aCloudConfig` and only read `getExtras()` from it. The POST path serializes `requestBody` into a local called `temp`. It logs `temp` with the url, sets `request.body` from its bytes, and builds a `HashMap` named `map` that holds only `Content-Length`. It then passes `map` and `temp` to one of two signing helpers, chosen by whether `type == 1`. `filterExtras` walks `keySet` with a loop variable `s`. None of these names tell the reader what the value is. That matters most in the signing call, where two nearly identical helpers receive `map, temp` and it is not obvious that these are the headers and the JSON body.

My plan is a pure rename. `aCloudConfig` becomes `config`. `temp` becomes `json` because it is the serialized body, and `map` becomes `headers` because it feeds the header signing. `s` becomes `key`. I'm not extracting a shared helper for the two signing branches or reshaping the ternary. Those branches call differently named helpers with the same arguments, and merging them is a separate, riskier change. Staying with renames keeps the review trivial.

There is one scoping detail. `filterExtras` already declares a local `JSONObject json` and a result `map`. So I use `json` only inside the POST method, where no other `json` exists, and I leave `filterExtras`'s `map` untouched. The same cleanup belongs in the neighbouring classes. `ErrorMapper`'s constructor parameter `aType` becomes `serviceType`, and `parseError`'s `aMessage` becomes `response`; the Javadoc `@param` tags must follow or they go stale. `HttpRequest`'s constructor parameter `cb` becomes `callback`, which shadows the field. Its assignment therefore has to be `this.callback = callback` to avoid a self-assignment that leaves the final field unset.

Parameter names are not part of the Java binary interface, so callers need no change. Existing tests should pass untouched. If I add anything, a test should check that the `HttpRequest` constructor still stores the passed callback in its field. It should also check that the POST request's `Content-Length` header equals the body's byte length.